The feed adapter's getView still casts the result of every findViewById call to TextView, NetworkImageView or FrameLayout. The IDE and lint flag these casts as redundant. They should go, as they do in the other adapters and activities, so the code is less noisy and warnings stay clear.

In RadioFeedAdapter.getView, each view lookup on convertView has an explicit cast in front of it. That covers name, txtStatusMsg, txtUrl, profilePic and the mainLayout field. These casts are probably left over from when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the type from the assignment target, so the casts add nothing and only produce warnings. I drop each cast and keep the declared types exactly as they are. Behaviour does not change: the same ids resolve to the same widgets. A wrong layout type would still fail with a ClassCastException when the value is assigned, as it does now.

I could have switched to view binding or a ViewHolder, but that would be a larger refactor than this cleanup needs. The same cast removal is happening in FeedAdapter, Giko and DirekLinkV at the same time. No new test is required. Building the app and opening the feed list to confirm the rows still bind their name, status text, URL and picture is enough.